The discover screen only lets you pick a single filter and search titles by that filter's name. That is not much of a discover screen. Users want to choose films or shows, pick any number of that type's genres, set a least number of votes, and keep the sort order, and see the results follow each choice.

Today SearchRepository holds the screen's choices as state flows: filter (starting null), language (English) and sortOption. Nothing else can record the media type, the genres or a vote threshold, so the screen has nowhere to keep them. Every other choice is already a MutableStateFlow that the screen's state combines, so I add three more in the same style. mediaType starts at MediaType.MOVIE. genres is a set of genre ids, started as an empty LinkedHashSet. votes starts at 0. A setter replaces the value rather than mutating it in place, so a toggled genre needs a fresh set, or the flow will not emit. I keep filter, language and sortOption as they are.

Around this, FilterUseCase loads genres per media type. SearchUseCase combines type, genres, votes and sort into a discover call, and SearchBlock maps the type to its tab. Switching type should clear the chosen genres, since genre ids differ between films and shows. A test should check the defaults, check that toggling a genre adds it and then removes it, and check that changing the type resets the genres.